In the door-binding device list, a device whose door type is not one of the known codes can show the location label left over from a different device, because the row's place text is never cleared. Unknown types should show an empty label instead.

In bindDevice, ChooseBindDoorAdapter switches on bean.getDoorType() and sets tvPlace for "1", "2", "3" and "5". Any other code falls through without touching tvPlace. Since this is a RecyclerView adapter, view holders are recycled. A holder that last displayed, say, a "5" device still reads "1403-H" when it is rebound to a device with an unrecognised type. The existing comment even documents this gap ("sets no text").

The fix is a default branch that sets tvPlace to an empty string, plus an update to the comment so it says other codes clear the label. Clearing fits better than hiding the view, because that keeps row layout consistent. I should probably check whether getDoorType can return null, since switching on a null String throws before default is reached. A test should bind a known type, then rebind the same holder with an unknown type, and assert that tvPlace is empty.